The generated XmlElement wrappers, such as ValidateCreateContact, expose the typed type-instance accessor under the odd name get$TypeInstance_2 rather than get$TypeInstance. Callers expecting the standard accessor get the untyped inherited one and have to cast by hand. Every wrapper should expose get$TypeInstance returning the specific anonymous complex type, and the property getters and setters should keep working.

Right now ValidateCreateContact declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result with .cast(...ValidateCreateContact.class), and returns the anonymous complex ValidateCreateContact type. setAbContactXML and getAbContactXML pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue/getPropertyValue with "_AbContactXML". The `_2` suffix is unclear and breaks the naming convention. I plan to rename the method to get$TypeInstance. This probably overrides the base accessor with a covariant return type, so anything calling get$TypeInstance on this element gets the precise type. I should confirm that the XmlElement method is not final and that its return type is a supertype of the anonymous complex type. The body keeps calling super.get$TypeInstance() explicitly, so it won't recurse into itself.

The same rename has to go into every sibling wrapper: RemoveContact, the UpdateContact variants, CreateContact, ValidateCreateContact_AbContactXML and the rest. Their call sites switch too, since leftover references to get$TypeInstance_2 will no longer compile. I'll search the project for any remaining uses. A test should check that get$TypeInstance on a ValidateCreateContact returns an instance of the complex type. It should also check that setAbContactXML followed by getAbContactXML returns the same value.